Several Robolectric test classes each carry their own private copy of the same Realtime Database read helper. Each copy attaches a single-value listener, idles the main looper and hands back whatever arrived. GroupDiscussionTest has one called read, and OnboardingTest, VoiceSampleTest, SupportChatTest and AdminPortalTest each repeat the same listener boilerplate with small variations. This duplication makes the suites noisy, and any fix to how a test reads the database has to be made in many places. I want every test to read the database through one shared mechanism on the common test base, with each test's assertions unchanged.

Right now GroupDiscussionTest defines a private static read(DatabaseReference). It registers a ValueEventListener through addListenerForSingleValueEvent, stores the snapshot in a one-element array inside onDataChange, ignores onCancelled, calls idle() and returns the stored DataSnapshot. The test uses it three times. The first read gets the upcoming-room list so the test can pick a room key and check that Asha is in it. The second walks the room's members to build the map copied into the ongoing node. The third checks the ongoing room1 entry. Apart from what they do with the result, the other suites hold the same anonymous listener. OnboardingTest maps the result to UserEntity, VoiceSampleTest casts it to a Long with -1 as the default, SupportChatTest returns null when nothing exists, and AdminPortalTest returns the raw value.

The shared piece is the wait-for-one-snapshot part, so I'm putting a protected static snapshot(DatabaseReference) on AppTestBase that does exactly what the GroupDiscussionTest version does now and returns the DataSnapshot itself. I'm choosing the snapshot over the value because each caller needs something different from it. GroupDiscussionTest needs children and keys, OnboardingTest needs getValue(UserEntity.class), SupportChatTest needs exists(), and AdminPortalTest needs only the value. A helper that returned an Object would force the snapshot-based callers to keep their own listeners. Where a suite's local helper adds some logic, I keep the local method but make it a thin wrapper over snapshot. SupportChatTest's read still turns a missing node into null, and VoiceSampleTest's verified still falls back to -1. Their callers don't change.

In GroupDiscussionTest I can then delete read outright and call snapshot in its place. I also drop the imports that were only there for the listener, DatabaseError and ValueEventListener. DataSnapshot and DatabaseReference stay, since the test still uses both. The other suites drop whichever listener-only imports they no longer need.

The behaviour has to stay as it is. snapshot still returns null when no event arrives before idle() finishes, and onCancelled is still swallowed. I'm not tightening either of those here, because that would change failure modes across every suite. No new test is needed. The existing group-discussion, onboarding, voice-sample, support-chat and admin tests should pass unchanged, which shows the shared helper returns the same data each local copy did.